MeterReadState.Available has had its constructor parameters renamed: electricity, gas, accountData, nextReadDue and dashboardCardEnabled. Because of that, the next-read-due mapper no longer compiles. It still builds the state with the old names (electricityState, gasState, userProfileData, nextReadDueDate, isEmwpAvailable). The mapper should build the state the same way as before, using the new names.

NextReadDueMeterResultDataMapper builds MeterReadState.Available in two branches. In the first, exactly one meter is Submitted and the other is NotVisible; that branch passes null for the profile data. In the other branch, a null meter state is replaced with NotVisible and the user's data is attached. Both branches use parameter names that the class no longer declares. The view-data mapper already reads accountData and dashboardCardEnabled, so the state type has probably moved on, and this call site is what still has to follow.

The fix is to change the named arguments only. electricityState becomes electricity, gasState becomes gas, userProfileData becomes accountData, nextReadDueDate becomes nextReadDue, and isEmwpAvailable becomes dashboardCardEnabled. The local values and the branch condition stay as they are. I keep named arguments rather than switching to positional ones, because a parameter reorder could otherwise pass compilation unnoticed. A test should confirm that the Submitted/NotVisible combination still gives null accountData, and that null meter states still default to NotVisible.